Across the Robolectric screen tests, the helper that reads the visible text of a view by id lives in the account-specific test helper class, AccountTests. Tests for notifications, offers, feedback, profile and the customer notification screen all reach into that account helper just to read a label. That couples unrelated suites to the account tests and makes the helper hard to find. The text-reading helper should sit with the other general screen utilities, and every test that reads view text should use it from there. Test behaviour and assertions must stay exactly the same.

Right now the customer notification test reads labels such as tv_date, tv_item_count, btn_statement_count and tv_title_statement through AccountTests.text(activity, id). The same call appears in the notification, customer offers, feedback, profile and offers-promo tests. None of these screens is about accounts. They use AccountTests only because that is where the text reader happens to sit. Some of those tests already call Screens.laidOut, so the project already has a general screen-utility class. Reading a view's text belongs in it.

Here is the plan. Screens gets the text reader, with the same signature and the same return value as the current one. Every caller that reads a whole view's text switches from AccountTests.text to Screens.text. I'm not wrapping or re-exporting it from AccountTests, because that would keep the wrong dependency alive. Whether AccountTests.text should be deleted or kept for the account tests' own use still needs a look once the callers have moved.

I'm deliberately leaving AccountTests.rowText alone in this pass. The customer notification test still reads RecyclerView rows through it, for example the INV-1001 title, the "03" date cell, RCPT-3001, "Brake range 2024" and "Filters catalogue". The offers tests do the same. Moving rowText too would be consistent, but I'll keep this change to the single-view reader so it stays mechanical and easy to review. The row helper can follow separately.

The main edge case is exact string semantics. Several assertions depend on precise output. The notification test expects "2  Messages Listing" with two spaces. The feedback confirmation expects trailing spaces, as in "Counter staff were helpful thanks  ". Some tests assert an empty string or poll with isEmpty() inside Wait.until. So the Screens version must return the TextView's text as-is, with no trimming or null-to-something conversion beyond what the current helper does. It must also work on Buttons and EditTexts, since btn_statement_count, btn_cart_count and et_message are read through it. Those are TextView subclasses, so a cast to TextView should cover them, but I'll mirror the current implementation exactly rather than rewrite it.

Beyond this file, every test that imports or calls AccountTests.text has to move. That includes NotificationActivityTest, CustomerOffersListActivityTest, FeedbackActivityTest, FeedBackActTest, ProfileActTest and NewUIOffersPromoActivityTest, plus any others in the suite. Screens is probably in the same test package, since it's already used unqualified. Imports should only need adjusting if it isn't. A project-wide search for the old call will confirm nothing is left behind.

For verification, no new test is needed, because the existing assertions are the specification. The whole Robolectric suite should pass unchanged. That includes the customer notification scenarios: the date range text "01/06/2024 to 15/06/2024", the invoice, receipt, statement, brochure and message counts, and the "GO" customer-type case where the statement tab reads "Catalogue". The Wait.until conditions that poll the text should still settle the same way.